The code base has two different classes both named PhotoInfo2, in separate packages. One describes a photo on the device that is picked for upload. The other describes a sharp-girl photo from the server list, with fields such as girlName, imgName and imgUrl. Since they share a simple name, readers cannot tell from an import or a field type which one they are looking at, and imports are easy to get wrong. Each type should have a name that says what it holds, and behaviour should not change.

In this activity, both the compress-bitmap result path and toUploadItems build PhotoInfo2 objects from com.garvato.core.sharpgirl. They fill image, and in toUploadItems also thumb and selected, and then pass the list on for upload. Meanwhile SharpGirlsPhotoActivity imports a PhotoInfo2 from com.garvato.core.live.gson that carries server data. Nothing is broken at runtime. The trouble is that the "2" suffix says nothing, and the same simple name means two different things depending on the import.

I am renaming, not merging, because the two classes model different data: local file paths versus remote photo metadata. The upload type becomes LocalPhotoInfo, and AlbumInfo2 becomes LocalAlbumInfo alongside it. The gson type becomes SharpGirlPhotoInfo. Leaving one of them as PhotoInfo2 would only half fix the ambiguity. Fully qualified names at each use would be noisier and would not help anyone reading field types.

In this file the change is just the import and the five lines that use the type. Field assignments and list handling stay the same. The rename also has to reach ISharpGirlCore and SharpGirlCore (setPhotos, getPhotos, getSelectedPhotos, getAllPhotos, shareImages, filterValidPhotos), IPhotoClient's callbacks, and SharpGirlUploadActivity.toPhotoInfos. I should also search for any other importer, and for any place where a class name might be persisted, for example under UPLOAD_PHOTOS_NAME, since serialization would be the one place a rename could matter. The main check is that the build compiles. A test can confirm that toUploadItems still copies image, thumb and selected one-for-one and in order.